Sending from the EVM wallet fails once the wallet has already sent a transaction. Native coin sends and token sends both fix the nonce at "0x0", which the node rejects as already used. Every send should go out with the account's correct next nonce.

In EvmSendLogic, both the native send and the token-contract send build a legacy transaction with the nonce hard-coded to "0x0". A fresh account has nonce zero, so the first send works. After that, the nonce is stale and every later send fails. The adapter's sign already fills in whatever the transaction leaves out by asking the node, and the nonce is one of those fields. So I pass null for the nonce instead of computing one here, and the adapter fetches it from the chain it signs for. I don't keep a local counter, because that would go wrong after sends made from elsewhere.

SwapUtils's legacy branch has the same "0x0" and needs the same null. The EIP-1559 branch already sets no nonce. Because the nonce now comes from the node, the node must be asked on the transaction's own chain. Otherwise a Polygon send could read Ethereum's count, so the adapter and RpcRepository change to carry the chain id. A test should pin down two consecutive sends from the same wallet both landing. It should also cover a send after switching to Polygon moving funds only on Polygon.